Our JSON model classes, such as the digital certificate request and many response beans, mark their wire names with an unclear `bh` annotation that nobody can read at a glance. I want every model to use the standard Gson annotations instead. The JSON produced and parsed must stay byte-for-byte the same, so the server contract holds while the models become readable and maintainable.

GenerateCertificateRequest is a data class of nullable or defaulted `var` fields. Each field carries `@c_2("…")` from `bh`, with a string matching the JSON key. Given the string arguments, `c_2` probably acts as a serialized-name marker, and `a_2`, which sits beside it in CarCoupon, probably acts as an expose marker. What they really are is unclear, and that is the problem: a reader can't tell how keys are mapped. I'll swap `c_2` for Gson's `SerializedName` and `a_2` for `Expose` everywhere. I won't hide the old names behind an alias, because that keeps the confusion.

The key strings must not change, even the odd ones: lowercase "technicalspecification" and "vehicledescription", "coupenAmount", "serviceAvailbaleInd", capitalised "Description", and the "data" key behind fields named `message`. Fixing those spellings would break the server contract. Use-site targets like `@field:` stay as they are. I still need to confirm three things: each module (apisdk, digitalownersmanual) has Gson on its classpath, the Gson setup behaves the same if it excludes fields without `Expose`, and no `bh` imports remain in files I haven't touched yet. A test should serialize a filled GenerateCertificateRequest and check the exact key names. It should also deserialize a `{"data": …}` payload into a response's `message` field.